When the input engine fails for the whole process and the keyboard drops to direct typing, the top bar shows the "engine unavailable" notice but gives the user no way to try again short of restarting the keyboard. The notice should offer a retry button that restarts the engine's setup. It should show only when a retry is actually possible, so users can recover without leaving the field.

Today the status copy in InputSession sets engineReady, directSafe and fallbackReason from activeRange, so a fallback notice appears. Nothing tells the UI whether a retry exists. hostCallback is already a field, documented as the retry of a degraded engine "when one is set", but nothing consults it when building the UI state. The dogfood extension is going to assign its setup restart (the eventSink) to hostCallback. So I can tighten that comment: the callback is the extension's setup restart. Then I can expose a flag in the state copy.

I will add processRetryAvailable to the copy. It is true only when getSpanTarget() is non-null and hostCallback is non-null. I tie it to getSpanTarget() rather than to activeRange, probably because the retry is meant for a process-wide failure, not any fallback. Whether that holds still needs a check against getSpanTarget's semantics. KeyboardUiState needs the new field. The notice chip in RewriteResult will render a refresh button beside the notice when onClick is present, described 重试输入引擎. The test should drive the refused engine case and check several things. The settings and back buttons show, the flag is set, and tapping retry restarts setup and logs "process engine rebuild requested reason=EngineUnavailable". The engine's previous request stays EngineUnavailable after the repeat refusal, and the notice persists.